GetScheduleTypeUseCase imports BackgroundExecutor, Flowable, PostExecutionThread and UseCase from a placeholder package that does not resolve, so the interactor does not compile. It should resolve these against the project's real executor types, RxJava's Flowable and the current use-case base class, in line with the other interactors.

Right now the file pulls BackgroundExecutor, Flowable, PostExecutionThread and UseCase from `unnamed`, which does not resolve to real types. The constructor takes a BackgroundExecutor and a PostExecutionThread, and the class presumably returns a Flowable through a UseCase base. So the imports fail even if the class body is fine. The fix is to point each import at its real source. ThreadExecutor in the domain executor package is aliased as BackgroundExecutor. Flowable comes from io.reactivex. PostExecutionThread comes from the domain executor package. UseCase2 is aliased as UseCase.

I use import aliases instead of renaming references in the body. That keeps the class body and constructor signature as they are, and it matches what the sibling interactors use. CheckInternetUseCase, DoctorScheduleApi and DoctorScheduleConfig still point at `unnamed` and probably need the same treatment later. UseCase2 also stays in `unnamed`, so I still need to check that its generic shape fits how this class extends UseCase. A compile of the module is the real test here. After that, a quick unit test should build the use case with mocked executors and check that it emits ScheduleTypeData when a connection is available.